Some screens built on the optimize-frame fragment base refer to the presenter as `mPresenter`, so they cannot reach it. The base also never takes its loading cover away once a request finishes. Those screens should find the presenter under that name, and content should reappear after loading.

Right now BaseOptimizeFrameFragment creates its presenter reflectively in onCreate through GenericUtils.getInstance and keeps it only in the public field `presenter`. Subclasses written against `mPresenter` have nothing by that name to call. The base also implements showLoading by calling stateView.showLoading(), but it has no hideLoading override, so the StateView probably stays on its loading state after a request ends. Renaming every subclass is possible, but I'd rather add a second public field, `mPresenter`, and assign it from `presenter` right after it is created. Then both names point to the same instance and existing code keeps working.

For hideLoading I'll call stateView.showContent(), so it mirrors showLoading. The activity base and the lazy fragment base need the same two additions. A test should check that `mPresenter` and `presenter` are the same object after onCreate, and that hideLoading puts the StateView back to showing content. One gap remains: stateView is not set in onCreate, so if hideLoading runs before a subclass assigns it, the call fails.